The widget storage class and the widget-data model it reads carry meaningless member names. The lazy prefs holder is typed as `isAffectedOnePlusDevices` and built with `isTkq1Build`, and fields show up as `ITrustedWebActivityCallbackStub` or `asBinder_2`. Anyone reading how the GoPay widget data is serialized cannot tell which field is the login flag, the locale and so on. The names should say what each thing is, and behavior must stay exactly the same.

Right now `asInterface` converts the incoming map with `setHideOffset.values(data)` and writes a JSON object under "gopay_widget_data" into the "widget_prefs" shared preferences. Each JSON key comes from a field with an unclear name. For example, "is_logged_in" reads `ITrustedWebActivityCallbackStub` and "locale" reads `onTransact`. The keys themselves already say what each field means, so I can name the model members after them: `isLoggedIn`, `isAccountRestricted`, `isFetchBalanceFailed`, `balanceInfo`, `deeplinkHost` and `locale`. The factory becomes `fromMap`, and the lazy holder becomes `LazyValue` / `SynchronizedLazyValue`. I considered renaming only the JSON side, but that would leave the confusion in the model, so I rename the members themselves.

These are pure renames. The keys, the prefs file name, mode 0, and the `balanceInfo?.asBinder()` null handling all stay as they are. Other callers have to follow, such as ShortcutCreator using `setHideOffset.fromMap` and RubyZoneViewWidget reading `state.isLoggedIn` and `state.deeplinkHost`. I still need to check the remaining call sites. A test should save a populated map and a map without balance info, then assert that the stored JSON keeps the same keys and values as before.